When a Bluetooth print job is cancelled while a copy is being drawn, the print loop should stop cleanly after that copy. Today the cancel clears the job's current page, and the rest of that loop iteration and the queued progress report still read it. That can crash the print thread or lose the progress callback. The copy that was already drawn should still be reported with its page and quantity indices. No further copies should be drawn. A test should cover a cancel that arrives during a draw.

In `printPages` the loop checks `currentPage != null` only at the top of each iteration. Inside one iteration the code reads `currentPage` several more times: `SystemClock.sleep((int) currentPage.delayFactor * 32)` right after `drawBitmap`, then `currentPage.advance()`, then twice inside the posted Runnable that builds `OnPrintProgress`. `cancelJob` takes the same lock. It waits out the draw and the sleep, but can get in during `wait(10)`. If it clears `currentPage`, those later reads hit null. `advance()` then throws on the print thread. Because the Runnable reads the field only when the main looper runs it, the progress callback can also hit null, even when the cancel lands after `advance()`.

I'll capture the page in a final local `page` just before the loop and use it for the delay, the advance, and the Runnable's indices. I'll change the loop condition to `currentPage == page`. A cleared page then ends the loop at the next check, and so does a page that was replaced, so the loop never keeps working on a page the job has dropped. A null check at every use would leave the callback race open and would silently drop the report for a copy that really was drawn. The comments on the loop also need rewording to match.

The test subclasses `zpBluetoothPrinter` so that `drawBitmap` calls `cancelJob` right after the draw. This stands in for the cancel that was waiting for the lock. The test commits a page with several copies and idles the main looper. It checks that exactly one copy was drawn and that the first progress event reports `quantityIndex` 1.